The dispatch methods in HomepageFrame (match0, match1, match2, match4 and the apply methods) have inconsistent indentation. Some case bodies sit at the same depth as the switch rather than under their case label. Some closing braces of switch blocks have trailing spaces, or share a line with a statement. A match0 switch opens its brace on the same line as the first case. There are also double spaces between chained returns. This makes the type-check branches hard to read and review. The file should be laid out consistently, with no change in behaviour.

The class is a long run of switch statements keyed on proc.selector. The match methods check argument types and fill the CallContext. The apply methods route each selector to a homepage or owner method. Most case bodies are indented one level under their label. A scattered set are not. In match1 the bodies of cases 2, 5, 7, 37 and 38 sit at switch depth. match0 has the same issue for the bodies after 21 and 24. match2 has it for cases 4, 5 and 8, and match4 for cases 15 and 16. The comments tied to those cases are also at the wrong depth. That makes it look as if they describe the whole switch rather than one branch.

There are smaller blemishes too. Several switch-closing braces end with a trailing space. In match0 the opening brace shares a line with "case 18:", and the closing brace shares a line with the last return. The long one-line type-check chains have two spaces before each "return -786431" style fallback. In match4 case 15, where four nested instanceof checks each fall back to a different code, those double spaces make the nesting harder to follow.

I am keeping this a pure whitespace cleanup. The code suggests a tempting rewrite: the nested instanceof chains in match4 could become early-return guards, and the repeated context assignments could be shared. I am not doing either. The meaning of the negative codes is easy to get wrong in a rewrite. Case 15 returns -786428 through -786431 depending on which argument fails. Case 16 checks only the first two arguments, as its comment says. Keeping each chain on one line, exactly as written, means the branch order and the returned codes stay byte-for-byte equal apart from spacing. Reflowing them into multiple lines would also make the change harder to confirm as behaviour-neutral.

For consistency I move the match0 opening brace to its own line after switch (proc.selector). I also put the final closing brace on its own line. I re-indent each misplaced comment with its case body so it stays attached to the branch it documents. The comment about the -786431 to -786428 range stays on case 2 in match1. The comment about the unchecked value stays on case 4 in match2. I leave alone the comments that sit after the switches, such as the one about selectors left to the base class.

Edge cases are limited to making sure no token moves in a way that changes control flow. Fall-through groups in match0 (18 and 19, 20 and 21, 22 through 24, and the run ending at 40) must keep their shared bodies. Re-indenting a body must not split a group or attach a body to the wrong label. Every case must still end in a return. That way no new fall-through appears, and the super.matchN and super.applyN calls after each switch are still reached only for unlisted selectors.

Nothing else needs to change; no other file depends on layout. Since there is no functional change, existing tests of selector dispatch should pass untouched. If I add anything, it should check that match1 and match4 still return the same codes as before for each mismatched argument position. It should also check that match0 still returns 0 and sets pc to 0 for each listed selector.